The reservation info screen loads the user's profile but passes only the name on to the next step of the booking. The user's gender gets dropped, so later steps cannot use it. It should be carried forward with the username when the user continues.

Right now, when the user-info response succeeds, the screen puts modelUser.getName() into userNameView and throws the rest of the profile away. When the user moves on, the intent to the next step carries the reservation order, the station and the username from userNameView. It is started with request code 3. Nothing about the user's sex travels with it, so the next step has no way to show or send it.

I'll keep the value in a field, filled from modelUser.getSex() next to the name, and put it on the intent as "gender". There is no gender input on this screen, so a plain field is simpler than a view. If the profile call hasn't returned or has failed, the field stays null and the extra is null too. The receiving activity probably needs a look so it reads "gender" and copes with null. A test should check that the started intent carries the profile's sex.